Fragment4 uses local names that hide what they hold. In both list adapters' getView, the trimmed row text is called `lit`. In changename(), the dialog's EditText is called `id`, and inside the OK handler it is called `nickname`, which shadows the fragment's nickname field of the same name. That makes the dialog code easy to misread as touching the field when it is touching the widget. The wanted outcome is names that say what each value is, in this fragment and in the other screens being tidied alongside it, with every behavior left exactly as it is.

Both adapters' getView methods take items[position], trim it, and pass it through Html.fromHtml. The first sets it on the R.id.user TextView. The second sets it on the content view, next to the other parallel arrays read at the same position. The value is just the current row's item, so `item` is the honest name. Nothing else in either method changes.

changename() is the part that matters. It inflates R.layout.nickname and finds R.id.editText, storing the view as `id`, then sets its hint to the current nickname. In the positive-button handler it looks the same EditText up again, but names the local `nickname`. That local shadows the field, which is exactly why the assignment has to be written as Fragment4.this.nickname. I'm naming both locals `editText`, after the view they hold. The inner one sits in the anonymous listener's own method scope, so reusing the name there is allowed. I could drop the second lookup and use the outer final view, but that changes the code's shape rather than just its names, so I keep the lookup. I also keep the Fragment4.this.nickname qualification, which still reads clearly. The empty-string guard stays exactly as it is. An empty entry still leaves the field, the "e" preferences and the server untouched, and a non-empty one still assigns the field from the EditText's text.

Since the goal is clarity with no change in behavior, a test should confirm a few things. The dialog's hint still shows the current nickname. Pressing OK with an empty field changes nothing. Pressing OK with text updates the fragment's nickname and the saved preference. Both lists should also render the same HTML row text as before. The related renames in the other fragments and activities need the same check that only names moved.